When a revert started from the commit log is refused because a local change touches a file the commit would undo, the error reads "stopped: conflicts in []" and names nothing. It should name the file in the way, as the Branch menu's Revert does, so the user knows what to deal with.

In the drag handler's revert path, when RevertCommand.call() returns null, I throw an IOException that always says "stopped: conflicts in" followed by getUnmergedPaths(). That covers a real merge conflict. When the revert is refused before merging because a dirty working-tree file is in the way, though, there are no unmerged paths, so the message shows an empty list. JGit reports that case through getFailingResult(), whose getFailingPaths() maps each path to its failure reason, for example DIRTY_WORKTREE.

I prefer the failing paths when getFailingResult() and its getFailingPaths() are both non-null, and I fall back to the existing conflicts text otherwise. That guards against a null result for real conflicts. I am told the Outgoing view reports local changes this same way, so I follow it rather than building a new format. A test should commit a.txt and b.txt, then modify a.txt and revert the a.txt commit from the log. It should assert that the "Revert failed." dialog contains "stopped: {a.txt=DIRTY_WORKTREE}".